The diagnosis tests build their verdicts with bare numbers: 0 for pass, 1 for warning and 2 for failure. This happens across the service check, the DB check, the read/write access check, the contact-URL check, the 3DSpace check and others. A reader has to remember what each number means, and nothing stops someone from typing a value with no meaning or mixing up warning and failure. The tests should state their verdicts as named severities (OK, WARN, KO). Each test must keep exactly the verdict it returns today. The comments that describe results should use the same names, so code and docs agree.

The service test returns a warning result as the literal 1 when the user intentions carry no media name. It returns 2 in four cases: the query output has no "STATE" (unknown service), the service is not "RUNNING", the same checks fail for the catalog-listener service in the 3DSpace-only branch, or an IOException occurs. It returns 0 when everything runs. The sibling tests use the same literals. Some of them, such as the 3DSpace test, already say "KO" in their comments while the code says 2. The cause is only readability. The numbers carry meaning that lives nowhere in the code.

Result probably already exposes, or can expose, named constants OK, WARN and KO, which would have to equal 0, 1 and 2. I want to use those constants in the existing Result(int) constructor calls rather than add factory methods like Result.ok() or an enum. Constants keep every call site in the same shape and leave anything that compares or adds severity values as plain ints untouched. I still need to confirm in Result that the constant values match the old literals exactly. If WARN were not 1, or KO not 2, behaviour would shift silently.

The change should not alter control flow. The early return on a missing media name stays a warning. Both stopped-service branches and both IOException handlers stay failures. The single final return stays a pass. The DB check's InterruptedException path stays a warning, and a non-zero exit code stays a failure. The read/write test's missing config root stays a warning. The contact-URL test's missing config file and null user intentions stay warnings. Comments that say "returns 1" or "gives 2" get reworded to WARN and KO so they match the code. Other tests not yet looked at probably carry the same literals and need the same sweep.

A test should assert that Result.OK, Result.WARN and Result.KO equal 0, 1 and 2. For the service test, it should check that a null media name yields WARN. Where it is practical to simulate the branches, it should check that an unknown or stopped service yields KO.